The About fragment, like the other UI screens, still relies on in-house wrapper packages for data binding and file utilities. It should use the standard AndroidX data binding API and the shared file utility package, so these screens follow one consistent, supported set of libraries.

AboutFragment.onCreateView currently inflates its layout through BindingUtil.inflate with three arguments. It casts the result to AboutBinding and reads the root from a public binding.root field. It also imports FileUtils from the core package. The other UI classes are moving to the standard libraries: androidx.databinding.DataBindingUtil, LiveData and Transformations, ContextCompat, and the greenrobot EventBus. FileUtils moves to app.map. AboutBinding is becoming a ViewDataBinding subclass, so the old field access and the wrapper call no longer fit.

I switch the call to DataBindingUtil.inflate with attachToParent set to false. The fragment manager attaches the view itself, so attaching it here would add it twice. The generic return type removes the need for the explicit cast. The root now comes from getRoot(), and the RelativeLayout cast stays.

Layout id 2131558466 stays as it is. It should still resolve to the fragment_about binding that AboutFragmentBinding probably provides. That mapping still needs a look in the binding mapper.

A test should inflate the fragment and check two things: the root is a RelativeLayout and it has no parent yet.